Several call sites rely on assorted local collection helpers, such as ListUtils2, CollectionUtils and ListUtils, for things the Kotlin standard library already provides. The wanted outcome is one consistent source for these helpers, so duplicate utility classes stop spreading and the behaviour stays the same.

In NewMessageActionsCallback, when the files iterable is non-null, the code sizes its ArrayList with ListUtils2.collectionSizeOrDefault(iterableA, 10). It then fills the list with each OnlineTransactionFile's getFileModel(). The same kind of helper call appears in several other classes, each importing a different local wrapper. Those are ListUtils2 from two packages, CollectionUtils, and ListUtils from two packages, and they cover size-or-default, count overflow, sort and firstOrNull. The Kotlin standard library's CollectionsKt already offers collectionSizeOrDefault, so I point the import and the call at it instead of keeping a parallel helper.

The fallback stays 10 when the size is unknown, so capacity and iteration behave as before. CollectionsKt needs to be on the classpath, which it probably already is, since one class imports it elsewhere. The other helpers move to CollectionsKt as well. In ChequesObserver that means sizeOrDefault becomes collectionSizeOrDefault. One class ends up with a duplicate CollectionsKt import that should be cleaned up. Once nothing references the old helpers, they still need a look to see whether they can go. A test should check that the list of file models matches the input, including for an iterable with no known size.